Several game-detail screens still call shared design-system components with parameter names that no longer match: the skeleton's label, the row's divider flag, and the empty state's description and centering flag. Update the calls so the screens compile again and draw as before.

In this file, GameSimilarContent passes `label` to SkeletonContainer during Loading and NotLoaded. GameRows passes `topDivided` to each row. ScreenFailed calls EmptyState with `description` and `centered = true`. The shared components now use other names. SkeletonContainer takes `contentDescription`, game rows take `dividerAbove`, and EmptyState takes `body` and has no centered flag. The catalog and quiz screens are getting the same renames, including dropping `centered` from their EmptyState calls. So these call sites are stale, not wrong in what they mean.

I only rename the arguments and keep the values: the loading string, `index > 0`, and the not-found body. I'm not adding wrapper overloads, because that would keep two vocabularies alive. Removing `centered` only works if EmptyState now centers itself, probably by default. I need to check that, or the not-found screen will shift. A UI or screenshot test should confirm the not-found state is still centered and only rows after the first draw a divider.